In the pay handler screen's view binding class, the public field `mainLayout` does not hold the view with id main_lay. It holds the pay_lay view, and the click handler for the pay button is attached through it. The layout also has a real main_lay view, so anyone reading the activity code sees `binding.mainLayout` and assumes it is the outer container. The field and its related parameter and local names should match the views they hold, so that attaching the pay click is plain to read. Runtime behavior must not change.

The binding's `bind` method looks up twelve child views by id and then casts the root to ConstraintLayout. The view found under R.id.main_lay goes into a local called `itemLay`. The view found under R.id.pay_lay goes into a local called `payMainLay`. The constructor receives `payMainLay` and stores it in the public field `mainLayout`, while `itemLay` is required but not kept. So each of the three names points at the wrong view. `mainLayout` is really pay_lay, `payMainLay` mixes both ids, and `itemLay` is really main_lay. The doc comment on the field already admits the mismatch.

I could keep the field name and just improve the comments. That leaves the trap in place for every caller, though. The activity calls `binding.mainLayout.setOnClickListener(...onPayButtonClick...)`, which reads as if the whole screen responds to a tap. A second option would be to store main_lay in a new field as well, but nothing uses it, and it would add state the binding does not need. So I will rename the field to `payLayout`, the matching constructor parameter and local to `payLay`, and the main_lay local and parameter to `mainLay`. The "required but not stored" doc comment and the inline comment near the main_lay lookup will change to match.

Nothing about lookup order, null checks or the cast of the root changes. Each lookup still sets `id` before `findChildViewById`, so the missing-view error path still reports the right id. The positional argument order in the final `new PayHandlerActivityBinding(...)` call stays the same. Only the names change, so main_lay still fills the fifth slot and pay_lay the seventh. I need to check that I do not swap them while renaming, because both are ConstraintLayout and the compiler would not catch it.

Removing the public `mainLayout` field breaks any code that reads it. In the pay handler activity, the click-listener line becomes `binding.payLayout.setOnClickListener`. Other code may also reference `mainLayout` on this binding, so I will search the project for uses before finishing. The compiler will flag any I miss.

A test should inflate the layout, bind it, and assert that `payLayout` is the same view returned by `findViewById(R.id.pay_lay)`. It should also assert that it is not the main_lay view. Another check: clicking `payLayout` in the activity still reaches the pay-button handler, which confirms the wiring survived the rename.